In the collection screen, switching to the theme or story tab when that tab's list is empty shows the empty placeholder. However, the screen's current type and the adapter's data stay on the previously selected tab. Later actions can then act on the wrong collection or show stale items. The selected tab should always be reflected, even when its list is empty.

In selectedId, id 3 means themes and id 4 means stories. When theme_list_temp or story_list_temp is non-null but has size 0, the method only makes none_collection visible and hides all_collection_relativelayout and header_right_btn. It never updates collection_type, and it never hands the empty list to hAdapter. The doc comment says so directly: collection_type only changes when the chosen list is non-empty. So after viewing stories and switching to an empty theme tab, collection_type still reads "story" and the adapter still holds story rows. Anything that later reads collection_type, such as delete or refresh handling elsewhere in the class, probably acts on the wrong kind. The fix is to set collection_type, call hAdapter.setData with the empty list and notifyDataSetChanged in the empty branch as well, then show the placeholder as before.

I keep the placeholder and button visibility logic unchanged. The null-list path is a separate case, and I leave it alone here. I update the doc comment to match. A test should switch from a populated story tab to an empty theme tab, and the reverse. It should assert that collection_type equals the new tab's type, that the adapter's data is empty, and that the placeholder is visible with the delete-all button gone.